Some Robolectric tests call waitUntil(() -> true) just to let pending main-thread work run before they assert. The trivially true condition makes that intent unclear, and it is uncertain whether posted work has actually been processed. These tests should drain the main looper explicitly so their assertions check settled UI state.

In ActivitySettingTest, sameVersionKeepsTheButtonHiddenAndTheServerIsAskedOnceADay opens the activity with version "1.0.0", sleeps 300 ms, then calls waitUntil(() -> true) before checking that update_button is GONE. ActivityPaperTest does the same after pager(activity).setCurrentItem(10). A condition that is always true returns at once. Whether it pumps the looper depends on how waitUntil is written, which I still need to check. Either way the call says nothing about what it is waiting for. What the test really needs is for queued main-thread messages to run before the assertion.

I'll replace those calls with shadowOf(Looper.getMainLooper()).idle(). That runs every task currently due on the main looper, and it says so plainly. I'm keeping waitUntil itself, since other tests probably poll real conditions with it. ActivitySettingTest needs an import for android.os.Looper. It already imports shadowOf statically. ActivityPaperTest probably needs the Looper import too. The Thread.sleep(300) stays, because background work may still have to post its result. The tests should still assert that the button stays GONE and that the pager ends up on item 10 with no ChoiceFragment shown.